Sending an MSN instant message is unreliable. Retries give up almost at once because nothing waits for the freshly started login to finish connecting. When MSN is not configured or is disabled, the code still tries to start a session. Sending should wait a reasonable time for the connection on each retry. It should fail clearly and immediately when MSN is unconfigured or unused.

Today, when there is no messenger, the send path calls startSession() unconditionally. Then it loops up to three times. Each pass sends only if getMessenger() is non-null and isConnected() is true. Otherwise it calls resetSession(), decrements retry and loops straight back. The login is probably asynchronous, so the connected flag rarely flips between passes and all three attempts burn out within moments. The comment above the loop even says there is no wait between attempts. A further issue is that connected is a plain boolean. It is probably set from the messenger's callback thread and read from the sending thread, so it should be volatile for the change to be visible.

I'll make connected volatile. After each resetSession() I'll poll isConnected() once a second, for up to 20 seconds, and swallow interruption as the nearby style suggests. I could block on a monitor or latch instead, but that would mean touching the listener code; simple polling is enough here. Before starting the initial session, I'll check getMsnSettings(). If it is null or getUsed() is false, I'll throw an AnthillException so we never try to log in with no settings. I'll also update the loop comment. Tests should cover the unconfigured case throwing before any session starts, and a delayed connection succeeding within the wait window.